The app's data model uses names that don't match what the types hold or what other code and tests expect. This makes the diet state hard to follow and to test against the stored data. The profile type held in the app state should carry the project's consistent name everywhere it appears.

Today AppData declares its profile field as UserProfile. The constructor and the static copy helper take a UserProfile argument too. Code that reads the state, such as the food screens, declares its local as UserProfile before passing it to FoodUtilsKt.dailyPlan. The same cleanup touches nearby names: the repository's data becomes stateView, measurements becomes bodyMass, and HomeData becomes DiaryData. So AppData has to move to the renamed profile type in all three places. A partial rename would leave the constructor and copy out of step with the field.

I keep the field name profile and the profileSet flag as they are, so callers that read .profile only change their declared type. I also leave copy's Polish parameter names (profil, profilUstawiony) and its argument order alone, to keep this a type rename only. Every construction site of the old type probably needs a look too. A test should save and reload AppData and get an equal object back. It should also check that a damaged file gives an empty state whose profile equals a default-constructed profile. That depends on the profile type's equals, which I should confirm.